The names in the export options form describe the wrong things, which makes it easy to misuse. The constructor argument called "fps" is really a per-frame delay in milliseconds, and it gets clamped. The field called "frameDelay" actually holds frames per second. The static buffer called "outputDir" holds a colour string that is used as a mask colour for single-image export. I want these names to say what the values really are, so that callers and later maintainers stop mixing up delays, rates and directories. The form must behave exactly as it does now.

At the moment the constructor takes an int named `fps`. It clamps that value to between 50 and 1000 and then stores `1000 / fps` in a field named `frameDelay`. That stored value is shown in a numeric text field that is two characters wide. `itemStateChanged` accepts only 1 to 24 in that field and falls back to the previous value otherwise. The value is then passed to `AnimationExportTask` as its second argument. The clamp range alone shows that the argument is a delay in milliseconds and that the stored field is a rate. Each name says the opposite of what its value is. The static `outputDir` is no better. It appears next to a colour picker from `AppMain.createColorItem`, it is passed through `AppMain.parseRgb`, and it reaches `SingleImageExportTask` together with `flagOption`. So it is a mask colour, not a directory.

The problem is only in the names. Nothing computes a wrong value, but anyone reading the constructor signature would pass a frame rate where a delay is expected. I am renaming the field to `frameRate` and the parameter to `frameDelay`. I am also renaming `outputDir` to `maskColor` and the helper `addOutputDirField` to `addMaskColorField`. Another option the code suggests is to keep the field name and change what callers pass. That would change behaviour at every call site and bring back the same conversion somewhere else. Renaming keeps the meaning and the arithmetic exactly as they are. I leave the byte-built suffix on the rate label alone, along with all other text.

`maskColor` is `protected static`, so other classes in the package may read or write it. The old name probably still appears in one or more of them, perhaps where it is first set up or saved. I need to search the project for `outputDir` and update every reference, or it will not compile. I should also check the callers of the constructor. They already pass a millisecond delay, so nothing changes for them, but any local variable they named `fps` deserves the same correction. I will look at the parameter names of `AnimationExportTask` too. If its second parameter is called a delay while it receives a rate, that is a separate mismatch, and I should check how the task actually uses the value before renaming anything there.

Some details have to survive the rename. The clamp to 50..1000 must stay, so the rate starts between 1 and 20. That is inside the 1..24 range the text field accepts. The `delete(6)` calls that remove the two mask-colour items when the checkbox is cleared depend on item positions. The renamed helper must still add exactly the text field and then the colour item, in that order. `updateTextField` still receives index 7 for the mask-colour field.

I should not turn this into a rename of only the parameter, because the parameter's old name `fps` is free but the target name `frameDelay` is currently used by the field, which the parameter would then shadow. The field has to be renamed first, in the same edit, or the parameter would shadow the field inside the constructor.

A test should fix the behaviour so the rename is shown to be neutral. Constructing the form with a delay of 100 should show "10" in the rate field. A delay below 50 should show "20", and a delay above 1000 should show "1". Typing 0 or 30 should restore the previous rate, while typing 12 should be kept. Exporting should pass the current rate to the animation task. For a single image, ticking the option should add two items and unticking it should remove them. The parsed mask colour should reach the single-image task unchanged.